The listener interface for phone login, in package com.tencent.ysdk.shell, is named LoginListener. That generic name says nothing about its purpose and is easy to confuse with other login callbacks. It should carry a name that ties it to phone login, and every dialog, manager and strategy that takes it should follow.

Today SendPhoneSmsDialog's two constructors take a LoginListener and pass it to BaseDialog. One constructor takes just the callback. The other also takes buttonEnabled, which shows the back button. Its doc describes phone login progress: loading, cancel, error and the granted login. So the name should say it is for phone login. I am renaming the interface to PhoneLoginListener in place, not adding a new interface beside the old one. Keeping both would leave two types for the same contract, and OauthCallback would have to choose between them.

Because BaseDialog stores the callback and its constructor takes it, SendPhoneSmsDialog's constructor types have to change along with it. The same goes for SmsCodeInputDialog, LoginStrategy, PhoneLoginStrategy and its ForwardingCallback, OauthStrategy.OauthCallback, PhoneBindManager, and the anonymous listener in PhoneLoginManager. Any remaining references elsewhere in the project still need a look. Nothing should change in behavior, so the check is mainly that everything compiles and that the SMS dialog still delivers callbacks as before.